CustomModuleFragment decides whether to tint the status bar by comparing the SDK level against a bare 21. That number hides its meaning. The check should read as the named Lollipop version, so the API-level intent is clear and matches how other version gates across the app are being written.

In onCreateView, CustomModuleFragment tests Build.VERSION.SDK_INT against the literal 21. If that passes, it takes the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so the status bar colour gets drawn. The logic is correct, because setStatusBarColor only exists from API 21 on. The problem is readability. A reader has to know that 21 is Lollipop, and lint-style checks would rather see the named constant.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the window-flag behaviour stay exactly the same on every device, and no edge case moves. The matching gate in course_student gets the same treatment, and there I also drop its needless Integer.valueOf boxing. This fits the wider cleanup of magic values elsewhere, such as MODE_PRIVATE and Color.WHITE. No new test is needed beyond confirming the status bar still tints on API 21 and above and is left untouched below it.